The network setup helpers, provideOkHttpClient and provideRetrofit, assign each builder result to a local variable only to return it on the next line. This is part of a wider cleanup of lint and IDE warnings across the app. The helpers should read more cleanly and behave exactly as they do now.

Right now provideOkHttpClient builds an OkHttpClient with connect, read and write timeouts all set to CONNECTION_TIMEOUT milliseconds, stores it in a local called client, and returns it. provideRetrofit does the same with a local called retrofit: it builds a Retrofit using API_URL as the base URL, a GsonConverterFactory and the given client. The IDE flags both locals as redundant because nothing happens between the assignment and the return. Returning the builder chain directly removes the warning and changes nothing at runtime.

I keep the block bodies and explicit return types rather than switching to expression-bodied functions. That keeps the edit small, and the signatures stay as easy to read as they are now. The builder calls, their order, and the values passed in stay the same. This is a pure refactor, so there is no new behaviour for a test to pin down. At most, existing code that uses these helpers should still get a client with the same timeouts and a Retrofit pointed at API_URL.